Ad load callbacks crash with a NullPointerException when an ad's media extra info map is absent. Bidding ads should still load or fail cleanly. A missing price should be reported through the existing error path, and event reporting should carry on instead of crashing.

In ExpressLoadListener the bidding branch calls expressAd.getMediaExtraInfo().get(...) to build the value passed to Inspent.tjEvent. Later, the price lookup does ad.getMediaExtraInfo().get(...) to fill priceobj. Both calls assume the map is always present. When the SDK returns null for it, the listener throws at that call. The code already has a fallback for a missing price: if priceobj is null, it calls adCallback.reportError and returns.

I want the guard to feed that existing path rather than add a new early return. For the event, a null map becomes null, which concatenates to the string "null". That matches what a missing key already produces today. For the price, a null map makes priceobj null, so reportError runs. The same pattern is needed in the splash, feed, full-screen, reward and other express listeners. Other getMediaExtraInfo() calls probably still need a look. A test should stub a null map and check two things: tjEvent still fires, and reportError is called instead of a crash.